The strong-client REST binding stub for the 2019-06 TeamCollaborationService repeats the port name as a hand-typed string literal in every operation. A comment even warns that the string must match the port-name constant. The interface class is also spelled out with its full package path, and deleteKeys names its input type through the interface. Nothing keeps the copies in step: a typo or a rename would route calls to the wrong port without any compile error. The stub should take its port name and types from the service definition, with unchanged behaviour on the wire, matching the companion rac stub.

Today each of the six operations (deleteKeys, getChannels, postToSocial, queryAppIds, registerSocialUser and rotateTokens) calls restSender.invoke3 with the literal "SocialInt-2019-06-TeamCollaborationService" as the port, the operation name, the args array, and com.solvitor.services.strong.socialint._2019_06.TeamCollaborationService.class written out in full. The comment above the deleteKeys call says the port string must equal TEAMCOLLABORATIONSERVICE_201906_PORT_NAME, because the call is identified by the port and operation strings. So the constant already exists and is treated as the source of truth. The stub simply does not use it.

That is the real weakness. The port name is copied six times in this file and again in the rac stub. If the constant changes, or one copy is mistyped, the compiler says nothing, and the failure only shows up at runtime as a call that finds no matching port. The remedy the code itself points to is to pass TEAMCOLLABORATIONSERVICE_201906_PORT_NAME directly. I prefer that to a private static final string in the stub, because a private copy only moves the duplicate. It would still not be tied to the service definition.

While I am at it, I will shorten the class literal to TeamCollaborationService.class and the deleteKeys parameter to DeleteKeyInput[]. Both names have to resolve to the same types as before. The stub probably implements the 2019-06 TeamCollaborationService interface, which would bring the constant and the nested DeleteKeyInput type into scope. The class header and the imports still need a look to confirm that. I also need to check that no other TeamCollaborationService, such as one from a different version package, is imported and would shadow the one intended. If the interface is not implemented, I need a static import or an explicit import instead. The deleteKeys signature must still override the interface method exactly.

The main edge case is the value of the constant. The wire behaviour stays the same only if TEAMCOLLABORATIONSERVICE_201906_PORT_NAME holds exactly "SocialInt-2019-06-TeamCollaborationService". I will check its definition before relying on it. If it differs, the switch is a behaviour change and not a cleanup. The operation-name strings stay as literals, because they must match the interface method names and there is no constant for them. Everything else in each method stays as it is: the request-id push and pop, the Monitor start and end marks, the casts to each response type, and the OPT_CACHE_MODEL_OBJECTS check that clears the client data model unless the option is exactly "true".

The comment above the deleteKeys call will be stale once the literal is gone, so I will reword it to keep only the part that still matters: the operation string must equal the interface method name, since the call is identified by it and the port name. The rac stub has the same literal in its invoke3 calls and the same warning comment. It needs the same edit so the two bindings do not drift apart, and I will check that none of its operations still carries the literal.

For tests, I want a mock or recording sender behind each of the six operations. It should assert that invoke3 receives the port equal to TEAMCOLLABORATIONSERVICE_201906_PORT_NAME, the expected operation name, and the 2019-06 TeamCollaborationService class. A separate check should pin the constant's value to the current port string, so a later rename is a visible, deliberate change. A compile-level check that the stub still satisfies the interface covers the shortened DeleteKeyInput signature.